The generated model classes (action classes such as SharedTo, Favorite, Unfavorite, TagsAdd, and request classes such as GetExploreFeed) copy builder values through JsonValues helpers with names that differ from class to class: copyOf, copyString, copyOfString, stringOf, toObjectNode, copyExcluding, and in some places copy. Some classes mix several of these. The copying behaviour is meant to be the same everywhere, so the different names make the classes harder to read, review and regenerate. Every model class should copy values through one consistent set of helpers, with no change in behaviour.

In SharedTo, the private constructor takes a Builder and a Presence and defensively copies each builder field into the instance. Timestamp, ActionContext, Url, the recipients list, Item and unknownIds go through JsonValues.copyOf. The String fields itemId, uniqueId, comment and quote go through JsonValues.copyString. The unknown JSON node goes through copyNode. The Builder setters follow the same split: each one raises its presence flag and then calls copyOf or copyString. Favorite does the same work with copyOfString. Unfavorite uses stringOf. TagsAdd already calls copy for most fields but copyString for strings. Node copying is called toObjectNode in one class, copyExcluding in another and copyNode elsewhere.

The cause is naming drift, not a logic difference. Each helper makes a defensive copy so that later changes to the builder do not reach the built instance. I want one overloaded name, copy, for values, and copyNode for JSON nodes, in the one-argument and exclusion-array forms. I am choosing these two names even though copyOf, not copy, is the most widely used value helper across these classes. Adding yet another alias, or keeping the old names as wrappers, would leave the inconsistency in place. I will probably need to check that JsonValues has copy overloads for String, Integer and List as well as the model types. TagsAdd calling copyString suggests the String overload may not exist yet.

Overloading needs some care. Every call site passes a typed field or parameter rather than a bare null literal, so overload resolution should pick the right method. The String overload should behave exactly like copyString and stringOf did, including on null. Unfavorite's comment says the presence flag is raised even for a null value so that null serializes explicitly. That only holds if copy returns null for null input, the same as the old helpers. List copies must stay independent of the caller's list.

Beyond SharedTo, every class that uses the old names needs the same rename, and so does the code generator or template that produces these classes. Otherwise the next regeneration brings the old names back. Once no callers remain, the old helpers in JsonValues can probably be removed, but I still need to search the whole project for remaining uses first.

Tests should cover four things. First, building a SharedTo, then mutating the list passed to setRecipients, must leave the built instance's recipients unchanged. Second, setting a String field to null must still mark it present and serialize it as an explicit null. Third, round-tripping through fromJson and back should give identical JSON, including unknown properties. Fourth, a simple compile-level check should confirm that the removed names are no longer referenced.